The container broadcast receiver can crash or grab an unusable handler when Android instantiates it before the application singleton has finished starting. It needs to obtain the app's handler reliably so that container-added and setup-complete broadcasts are still processed correctly during early startup.

Right now ContainerReceiver fills mExpressAppHandler with a field initializer that calls ExpressApp.getInstance().getExpressAppHandler() as soon as the receiver object is built. A manifest receiver can be built early, before the application has started. Then getInstance() probably returns null or an app whose handler isn't set yet, so the receiver either throws while being built or keeps a null handler forever. The field comment even says the handler is taken at construction time, which is the assumption that fails here.

The fix is to drop the initializer and look up the handler at the top of onReceive, before any action is checked. The comment should also change to say the handler is taken when a broadcast arrives. A lazy null-checked getter would also work, but a fresh lookup per broadcast is cheap and never holds a stale value. I still need to check whether getInstance() can be null even inside onReceive, and whether other receivers in the project use the same field-initializer pattern. A test should build the receiver before the app singleton exists, with no exception, and then show ACTION_USER_ADDED and SETUP_COMPLETE reaching a valid handler.